The view-binding classes cast every findViewById result to its field's type, even though the lookup already returns the type the assignment asks for. The casts are redundant noise, and IDE inspections probably flag each one, burying real warnings. I want these lookups to read cleanly without the casts across all the binding classes in this module, including the station overview binding and its sibling bindings. Binding behaviour must not change: same lookup order, same missing-id handling, same failure when a view has the wrong type.

Inside the missingId block, the bind method looks up each child by setting id to a resource id, calling rootView.findViewById(id), and casting the result to FrameLayout, AppCompatTextView, NestedScrollView, DecimalFormatTextView and so on. A null result breaks out of the block so the later error can report which id failed. The cast adds nothing at compile time, because findViewById is generic over its return type and infers the target from the declared local. Writing the type twice on every line is the only reason these lookups look heavy.

The fix is to drop the explicit cast and let inference pick the type from the local variable, which keeps its declared type. I am not switching to an untyped View with a cast later, and I am not adding a typed helper around findViewById. Either would change the structure of generated-style code that other binding classes share, and the explicit local type already documents what each id must be. Casts that are not findViewById results stay as they are. For example, the sibling survey binding's (TwinklingRefreshLayout) rootView and the (LinearLayout) rootView cast in the big-progress binding are plain casts of rootView and need to remain.

The edge case is the wrong view type. The comment on tv_co2 says the cast throws ClassCastException if the view is not a DecimalFormatTextView, and the alarm notification binding has a similar note for push_rule_mes. With inference the compiler still inserts a checked cast at the assignment, so that exception still happens at the same point in bind, and the comments stay accurate. The null checks and the order of the id assignments are untouched, so a missing view still breaks out with the same id as before. The comment noting that rootLayout is a NestedScrollView separate from the root is also still correct.

The same cleanup applies to the other binding classes: the survey binding with its charts and radio buttons, the big-progress binding, the alarm notification binding, and probably more, so the style stays consistent. A test should inflate each affected layout and call bind to confirm every field is non-null. It should also check that a layout missing one id still produces the existing missing-view error naming that id. A layout that declares tv_co2 as a plain TextView should still make bind throw ClassCastException.